The accessor for the signed-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. Callers that compute the user's own age, like the own-profile age in the Aquarius basic layout, should read the current user through a clearly named accessor. The point is to make the code easier to read and maintain.

Today `getMyAge()` in `BasicLayoutAquarius` checks whether `isOwnProfile` is set. If it is, it reads `getAge_year`, `getAge_month` and `getAge_day` from `App.getUser_2()`. When all three are numeric, it parses them into `Utils.calculateAge`. When `isOwnProfile` is not set, it returns `userProfileBean.getAccount().getAge()` when an account exists. The logic is fine; the problem is only the opaque `getUser_2` name, which hides that this is the logged-in user.

I am switching to `App.getCurrentUser()` everywhere rather than adding a local helper or a cached variable. The same rename is already under way in `CoupleInfoDialog`, `MyProfileActivityAquarius` and `MyProfileFragmentCancer`, so keeping the call sites uniform matters more than tidying this one method. I probably need to search the project for any remaining `getUser_2` callers, and decide whether the old name stays as a deprecated alias. The behaviour should stay identical, including the case where the date parts are not numeric. A test should confirm that `getMyAge()` on the own profile still returns the calculated age for numeric date parts.